When a process definition's data form is generated, the definition gets its form ID saved before the save action, form items and item fields exist. If anything fails partway through, the definition already points at an incomplete form. Later calls then skip generation and never repair it. Separately, the BPM primary-key item comes out empty whenever the table bean has a primary-key field ID but no loaded field bean. The form should be linked only once it is fully built, and the key item should be filled correctly.

Right now, right after `dfl2FormService.saveOrUpdateFormBean(formBean)` and `formBean.setFormName(formBean.getFormName(), locale)`, the method calls `definition.setDataFormID(formBean.getId())` and `bpm2DaoHibernate.updateDefinition(definition)`. Only after that does it create the save button and loop over the fields to persist item and item-field beans. The comment says a later call takes the early-return path once the ID is set. So if button or item creation throws, or the process dies, the definition keeps a form ID pointing to a half-built form and is never regenerated. I'll move the set-and-update to after the item-field loop and just before the `BPM2FormDefineBean` is built. A retry then rebuilds the form from scratch. A failed run may still leave an orphan form row behind. That is probably better than a definition stuck on a broken form, but a cleanup may be worth a look.

The primary-key branch has a plain bug. Inside `if(getPKFieldBean() == null)` it passes that same null to `BPM2FormUtil.convertFieldToBPM2Item`. I'll load the field with `dfl2DataService.getFieldBeanByID(getPkFieldID())` and convert that instead. A test should do two things. First, force a failure during item creation and check that the definition's data form ID stays unset and a second call regenerates the form. Second, check that a table whose PK bean is not loaded but whose PK ID is set gets a non-null PK item.